CommonModelFactory and the other model and presenter factories declare their repository-manager provider as Provider<com.jess.arms.b.f>. That type name is unclear and does not match the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, which the rest of the injection graph is expected to supply. The factories should accept and hold a provider of that interface so the wiring lines up and reads clearly.

CommonModelFactory keeps a Provider<com.jess.arms.b.f> field named repositoryManagerProvider. Both the public constructor and the static create() take the same type. It also holds the Gson and Application providers. The parameter name says it is a repository manager, but the declared type does not say so. Callers that expect to pass a Provider<IRepositoryManager> probably cannot hand it over to these signatures. The fix I want is to replace the type argument with com.jess.arms.integration.IRepositoryManager in all three places in this factory: field, constructor and create(). Adding an adapter or a cast would only hide the mismatch, so I am not doing that. The Gson and Application providers stay as they are.

The same declaration appears in MineModelFactory, UserLoginModelFactory, SettingsModelFactory and the order detail, list and comment presenter factories. They all need the identical edit, and other factories probably do too. I also need to check whether any caller still references com.jess.arms.b.f. A build should confirm that each component passes an IRepositoryManager provider into these create() methods. A simple test can build CommonModelFactory with a stub Provider<IRepositoryManager> and confirm get() returns a CommonModel.